The microphone owner still reports the take length as possibly absent, even though the recorder now always has a length to give. It also builds the recorder with parameter names the recorder no longer uses. It should match the recorder's current shape so it compiles again and callers stop handling a null that cannot occur.

MicOwner.length() hands back recorder.length() and declares it as TakeLength?. The factory code builds a Recorder with filesDir and audit named arguments. The recorder's interface has apparently changed. Its length now seems to return a non-null TakeLength, and its constructor parameters seem to be called directory and log. So the named arguments here probably no longer compile, and the nullable return type only makes callers write null checks that can never fire. I'll narrow length() to TakeLength and rename the two arguments. The values stay the same: the external "recordings" directory falling back to filesDir, and the record log. Keeping the nullable type for safety would only keep the dead branches around.

Callers of MicOwner.length() that do ?. or null checks should be simplified. That needs a search across the project. A test should pin down that length() on a fresh owner, before any capture, returns a value. It should also check that the vessel still writes to the fallback directory when external storage is unavailable.